The album detail screen loads its cover art through an image-loader API whose class and method names are unreadable: d_2.a().a(...), a listener type com.b.a.b.f.d with two methods both called a, and a failure type com.b.a.b.a.b. Port it to the named Universal Image Loader API so the code is readable and matches the other screens. Behaviour must stay the same.

Right now AlbumDetailFragment calls d_2.a().a(uri, listener) with an anonymous com.b.a.b.f.d. Its two callbacks share the name a and differ only in their third parameter. A Bitmap means success: albumArt and backgroundArt get the bitmap and overlayMask becomes visible. A com.b.a.b.a.b means failure, and that body is empty. With overloaded one-letter names it is hard to tell which callback is which, so I am switching to ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener, overriding onLoadingComplete and onLoadingFailed, and typing the failure as FailReason. ArtistDetailFragment, PlaySongFragment and NotificationHelper are being ported the same way, and their synchronous lookups become loadImageSync.

I extend SimpleImageLoadingListener rather than implementing the full listener interface, because I only need two callbacks. The empty failure body must stay empty. The comment above says a failed load leaves the views in their layout state, unlike the artist screen, which falls back to a default icon. The ImageLoader singleton probably still needs its init call checked. A test should confirm that a successful load fills both image views and shows the mask, and that a failed load changes none of them.